The atomic-update helper behind BaseFuture, along with its shared utility methods, uses unreadable identifiers such as OoOoOo0O0o0oO0o0. Callers and tests are hard to read and review. The helper class and its methods should carry names that say what they do, so the future code is understandable.

Right now BaseFuture holds ATOMIC_HELPER, which is typed as an abstract class from com.bumptech.glide whose name is unclear. Its operations are the waiter-next write, the waiter-thread write, and compare-and-set on waiters, listeners and value. They are reached through names like OoOoOo0O0o0oO0o0 and oOoO0o0oOo0oO0Oo. The class's own comment already lists the meanings (putNext, putThread, casWaiters, casListeners, casValue), so I use those names. I also give the static helpers descriptive names: constrain, lenientFormat, getString, getElements, getStrings, isJson, parse. This is a rename only. The behaviour of SynchronizedAtomicHelper stays as it is: compare-and-set under the future's monitor, and plain volatile writes with no lock.

Every reference has to move together. That covers the abstract declarations and their overrides, get() and set() in BaseFuture, the Waiter constructor, and this test. Other callers of the static helpers probably need updating too, so I still need to search the project for them. The test stays unchanged apart from the names. It still checks that casWaiters succeeds only against the expected reference, that a stale expect fails and leaves waiters as w, and that a second set returns false.